Tapping a push notification that is meant for chat starts the main screen without taking the user to the chat page, so they have to find it themselves. When the launch intent carries "route_page" set to "chat", the main screen should open directly on the chat page. Add a test that locks this in.

The main screen test class already covers startup behaviour, such as the notice red dot clearing once the server records a notice as read. Nothing in it checks where the main screen lands when a push sends the user to a particular section. The routing goes through an intent extra, "route_page", and for chat the expected result is that the main ViewPager, vp_main_container, sits on page index 2. I still need to look at NewMainActivity to confirm that it reads this extra and that index 2 really is the chat page.

The test only needs Robolectric. I build NewMainActivity with an Intent that carries route_page set to "chat", run setup, and assert that getCurrentItem on the ViewPager returns 2. No server or account fixture is needed, because the routing happens purely on the client. The test needs one new import, the support-library ViewPager, for the cast. Unknown or missing route values are a separate case that this test does not cover.